The persistence entity classes in the workflow module, ProcState among them, still use a class-lookup helper named class$ and, in other entities, setter temporaries named __tmp_value or returnValue0. These names read oddly, say nothing about what they hold, and make the entity code harder to maintain and review. The wanted outcome is the same behaviour under names that say what they do: the helper should say it looks up a class by name, and the temporaries should say they hold the old value.

In ProcState, a static helper called class$ wraps Class.forName and handles ClassNotFoundException in its catch branch. It is called wherever a Class object is needed lazily: building pcFieldTypes (java.lang.String and Proc), setting pcPCSuperclass to StandardEntity, in pcGetIDOwningClass, and in the static PCRegistry.register call. Each call site uses the same cached-field pattern: if stringClass, procClass, standardEntityClass or procStateClass is non-null, return it, otherwise assign it from the lookup. The name class$ is unclear and does not say that it resolves a class from a string.

I am renaming the helper to classForName and updating every call site in ProcState. The caching ternaries, class name strings and registration arguments stay exactly as they are. I am not folding the lookups into class literals like String.class, even though the code seems to invite it. That would change how and when classes load during static initialisation, which PCRegistry.register depends on, and it would be more than a rename. ProcVariable has the same helper and call sites, so it gets the same rename. The setters in Attachment and CardRole get oldValue in place of their temporary names. Because the helper is package-private and static, I still need to search the project for any other caller of class$ and update it too, or the build will fail.

Nothing should change at runtime. A test should check that ProcState still registers with PCRegistry under "wf$ProcState". It should also check that pcGetIDOwningClass returns ProcState and that the field types still resolve to String and Proc in the same order as pcFieldNames.